The activity lifecycle handler, like several other classes, is hard to read and maintain because the calls it makes have unclear one-letter names: logging goes through Timber methods named c and b, and injection goes through a vaguely named app component getter. Readers cannot tell the log level at a glance, and the names don't match the Timber API the rest of the team knows. The handler, along with the job services, activities and adapters that use the same calls, should use clear, standard names while behaving exactly as it does today.

Today the handler injects itself in its constructor through EGymApp.getComponent() and logs the paused, started and stopped lifecycle events with Timber.c, along with whether the app is in the foreground or visible, and the "start all view-related jobs" message before it schedules SyncExercisesJobService. The counting and the synchronized jobsStartedFlag logic are fine. The only problem is the names. Timber.c does not say what level it logs at, and getComponent() does not say which component it returns.

I'll keep the logic exactly as it is and change only the call sites. Every Timber.c becomes Timber.i, because these are informational lifecycle messages. Timber.b becomes Timber.d elsewhere, for example the rating usage and decoded-path messages. The injection call becomes EGymApp.getApplicationComponent().inject(this). I'm renaming the methods rather than wrapping them in helpers, so the code reads as plain Timber and keeps no second layer of aliases. I apply the same mapping everywhere, including the exception-carrying calls in OptOutActivity, DeepLinkInterceptorActivity and SelectExerciseCursorAdapter, so no log message changes level on the way. DeepLinkInterceptorActivity also calls Icepick.a, which becomes Icepick.saveInstanceState.

For this to compile, EGymApp probably has to expose the accessor under the new name, and the Timber and Icepick APIs the project links against need to provide i, d and saveInstanceState. I still need to check that. Every other caller of getComponent(), Timber.c and Timber.b across the project needs the same change, or the build breaks. The constructor must still inject before anything else runs. A test should check that the foreground/visible tracking is unchanged and that sync scheduling still happens once per visible period. With a capturing Timber tree planted, it should also check that the lifecycle messages come out at INFO priority.